Refreshing a token fails silently today. When the old token cannot be parsed, or a new one cannot be generated, the client still gets a normal response with no token in it, and nothing useful reaches the log. Callers need a clear status to tell these cases apart, and operators need a logged reason.

In the refresh servlet, the outer try parses the incoming token, and an inner try builds a new one and puts it into `result` under "token". The inner catches for `InvalidKeySpecException` and `NoSuchAlgorithmException` only call `printStackTrace`. The outer `catch (Exception e)` has just a comment saying parsing failed. In every case the `finally` block writes `result.toString()` to the writer. So the client sees whatever default status the container uses, and probably a body with no token, and cannot tell an expired or bad token from a server fault.

I'll keep the existing structure and the `finally` write. I'll set a status and log through `Trace.log("LifeComm", ...)`, which is the channel this servlet already uses. Key-generation failures are a server fault, so they get `SC_INTERNAL_SERVER_ERROR`. A parse failure means the caller's token is unusable, so it gets `SC_UNAUTHORIZED`, and the log includes the exception class name because the catch is broad.

One edge case: an exception raised before the inner try, or a runtime exception escaping it, lands in the outer catch and becomes 401. That seems acceptable for now. Tests should check a 401 for a malformed token and a 500 when key generation throws, each with a body still written.